In the VIP card discount list, the discount edit fields misbehave once rows are recycled while scrolling. Typing into one row can overwrite the stored discount for other rows, or trigger the cap-at-10 logic meant for a different position. That corrupts the values that are later saved. A related problem shows up on devices whose locale uses a comma as the decimal separator: the prefilled discount appears as "8,5" instead of "8.5", and that text probably does not parse back as a number. Each row should only ever update its own entry, and the prefill should always use a dot.

Each time `onBindViewHolder` runs, it fills `et_discount` from the data. For `dataType` 1 it uses `getShopDiscount()/10D`, and for `dataType` 2 it uses `getScale()/10D`. It records the same string in `editmap` for the position, then attaches two `TextWatcher`s. One caps the value at 10. The other writes the text into `editmap`. Nothing removes the watchers from an earlier bind. The existing comment already says so: watchers pile up on recycled holders, and the older ones keep writing to the positions they were bound with. Once a holder has been reused, one edit fires every stale watcher, and each of them updates `editmap` for a different row.

The fix is to keep references to the two watchers on the `ViewHolder` and call `removeTextChangedListener` on both at the start of each bind. The removal has to happen before `setText`, or the old watchers react to the new prefill and write it under their old position. Two other routes come to mind. One is to add the watchers once in the `ViewHolder` constructor and look up `getAdapterPosition()` inside them. That reshapes more code than I want to here, and the callbacks close over `position` today. The other is a tag-based lookup, which is clumsier. Keeping two fields alongside `tv_discount` and `et_discount` is the smallest change. On a freshly created holder both fields are null, so I guard the removal on `capWatcher`. Both fields are always assigned together, so that one check covers both.

The prefill uses `String.format("%.1f", ...)` with no locale, so it follows the default locale. In some locales that produces a comma, and the text written to the field and to `editmap` may then fail numeric parsing elsewhere. That is probably why the cap watcher exists with number handling at all. Passing `Locale.US` to all four format calls makes the output always "8.5" or "0.0". The comment stating that prefill is recorded in `editmap` because the watchers attach after `setText` still holds. I will rewrite the pile-up comment, since the removal at the top of the method now addresses that problem.

A test should cover three things. First, bind position 0, then rebind the same holder to position 3 and type into the field; only `editmap` entry 3 may change, and entry 0 must keep its value. Second, repeated binds must not stack listeners, so a single edit triggers exactly one cap and one map update. Third, with the default locale set to something like German, a stored 85 must still prefill as "8.5".